The WebServer binder has no way to turn a raw IBinder from a service connection into a usable WebServer. Clients binding to the file-sharing service, such as the file-sharing screen's session, need one, whether the service runs in this process or not. Otherwise they cannot call the running server.

Today WebServer.Stub attaches itself under the descriptor "com.renrono.hotspottethering.IWebServer" and handles onTransact, and a Stub.Proxy exists. But nothing hands a client the right object given only the IBinder that onServiceConnected delivers. The new client code binds to WService and then calls methods like getServerAddress and getPort on its server field. It probably fills that field from the binder, so it needs a converter.

I'm adding the usual static asInterface on Stub. A null binder returns null. Otherwise it asks queryLocalInterface with the same descriptor. If the result is a WebServer, meaning the same-process case, it returns that object directly and skips parceling. Anything else is wrapped in a new Stub.Proxy. Casting the binder directly would break across processes, and always proxying wastes a round trip locally. The descriptor string must match attachInterface exactly. Tests should check three things: null gives null, a local Stub gives the same instance back, and a foreign binder gives a Proxy.